The two deep link tests in ShellDeeplinkTest each repeat the same setup. Each one turns on the deep link worker parameter, serves the bootstrap, builds RootActivity on a VIEW intent, finds the loaded shell and posts the shell-ready message. Every time a new deep link case comes along, that block gets copied again. The copies also drift: one test asserts the shell loaded and the other does not. I want the shared setup written once, so every deep link test starts from the same ready shell and checks it the same way. The behaviour each test checks stays as it is.

Right now deeplinkNavigatesTheReadyShellToItsPath and manageAccountDeeplinkOpensTheManageAccountPage each do the same steps. They get the RestaurantManagerApplication from RuntimeEnvironment and set the is_restaurant_manager_core_deeplink_worker_enabled override. They call LoggedInStartTest.serveBootstrap() and build a VIEW Intent aimed at RootActivity with the link URI. They run Robolectric.buildActivity(...).setup(), find the shell with LoggedInStartTest.loadedShell, and post RESTAURANT_MOBILE_SHELL_READY with ShellBridgeTest.post. The first test also calls assertNotNull on the shell. The second passes the shell straight to the post. If it were null, that test would fail with a confusing error instead of a clear assertion.

The fix is a private static helper that takes the link string and returns the ActivityController. Inside, it sets the worker override, serves the bootstrap, builds and sets up the activity, asserts the shell loaded, and posts the ready message. Both tests then begin with one call. I return the controller, not the shell, because both tests need the controller. The manage account test uses it to get the RootRouter and find LoggedInRouter, and both tests end with controller.pause().stop().destroy(). The first test still needs the shell to reach the TorviRaRouter web view. Calling loadedShell again on the root router is cheap and keeps the helper to one return value. I'd rather do that than return a small holder type.

The manage account test also turns on uem_manage_account_enabled. That flag only matters for that case, so it stays in the test. It has to be set before the helper runs, because the helper builds the activity and the flag must be on during setup and routing. Overrides set before setup is called were already in effect in the old code too, so setting it first keeps the order the same. I could add a varargs list of extra overrides to the helper, but with only one caller needing one flag that seems heavier than an inline line.

One thing to watch: the helper posts the ready message before returning. In the first test, the old code posted it right after the assertNotNull. The wait on getLastEvaluatedJavascript containing restaurantMobileShellNavigate still follows, so the order of events stays the same. In the second test the post already came straight after loadedShell, so nothing moves there. The helper declares throws Exception, as the tests do. That leaves room for checked exceptions the called helpers may throw, which probably come from the idle loops in loadedShell.

No other file needs to change. The helpers in LoggedInStartTest, ShellBridgeTest and AppStartTest are only called, and their signatures stay as they are. The imports the helper uses, such as Intent, Uri, Robolectric, RuntimeEnvironment, JsonObject and assertNotNull, are already used by the tests, so they should still be there. I'll check that no import is left unused once the inline code goes.

What the tests check doesn't change. The first still waits for the navigate JavaScript and decodes the nested JSON payload for the orders/42 path and its query. The second still waits until the content navigator's top router is a ManageAccountWebViewRouter and then asserts it. Because the shell-loaded assertion now lives in the helper, both cases, and any future ones, fail clearly when the shell never loads. That is the consistency I want from this change.